In the search results list, recycled rows can keep the click and long-click actions, warehouse label, refresh button, markers and thumbnail from whatever item they showed before. A placeholder row (item not yet loaded) can then react to taps or show stale markers and images. Rows should show only their own state.

In SearchAdapter's bind logic, clicks, refresh state, image, colour, markers and plan/fact are set only inside `result?.let`, so only for a loaded item. When `result` is null, nothing touches those views. A recycled ViewHolder therefore keeps the listeners on root, labelWarehouse, buttonAddToCartOpened, clickArea and buttonRefreshOddments from its previous item. It also keeps the long-click on root, the child views in markersContainer and the thumbnail. Tapping a placeholder could act on another item.

My fix is to reset these unconditionally before the `let`: null out each listener, call removeAllViews on markersContainer, and clear imageThumbnailContainer with an empty URL when result is null. The loaded path then sets everything again. Resetting up front covers every branch. I could add an else branch instead, or reset in onViewRecycled, but either is easier to get out of step with the bind code. Markers are probably added inside the let, so clearing them first also stops duplicates when a loaded row is rebound. A test should bind a loaded item, rebind the same holder with null, and check that there are no click handlers, no markers and an empty image.